The voice-change panel has fallen out of step with the audio filter and editor APIs it relies on. It still talks to the adapter, view model, track editor and root view model through names and shapes they no longer have. Opening the panel should list a "none" entry followed by the available voice filters. Tapping a filter should apply it to the clip's original sound, and tapping "none" should take it off. When the panel finishes hiding, or when an apply result arrives, playback should pause if it is running instead of the panel trying to close itself again.

Right now `AudioFilterPanel` registers its callbacks through setter calls, `setSelectionListener` and `setDownloadChecker`. It flags a refresh with `isPendingRefresh` and reports progress through `progressCallback`. It marks wrappers with `isSelected`. It reaches the track editor through `editorRootViewModel.editorState.audioTrackEditor`, reads the current filter's `label` and `filePath`, and stores `editorState.commitId`. The audio filter types it works against now live in the effectone package. There, the adapter exposes `selectionListener` and `downloadChecker` as assignable properties. The view model has `pendingRefresh`, `listener` and `setCommitId`. The wrapper has `selected`, and the controller returns the current filter from `getAudioFilter()` with `name` and `path`. The root view model hands out the track editor through `audioTrackEditor()` and the commit id through `editorModel.getCurrentCommitId()`. So the panel needs to import the effectone `AudioFilterAdapter`, `AudioFilterController` and `AudioFilterWrapper`, and use those members throughout.

The selection flow itself should stay as it is. A null wrapper still means the "none" entry: its position is posted with no item and nothing is fetched. A successful fetch still counts as applied only when `listener?.invoke(100)` returns non-null. When the fetch returns null or no listener is registered, the panel still shows the "download failed" toast and reports -1. The download checker still treats a null item as unavailable. The restore step on rebuild still re-marks a wrapper as selected only for `index > 0` when it matches the selected position. That keeps the "none" slot from being flagged.

The real behavioural change is in the two hide paths. `PANEL_HIDE_FINISH` currently checks `isHidden` and calls `hidePanel()` from the moment the panel has already finished hiding. `handleSelectionChange` does the same for every enabled event. I'd rather have both pause playback when `isPlaying()` is true. Leaving the editor playing after the panel closes, or while a filter is being applied, is what the user notices. Calling hide again from a hide-finished event doesn't serve any purpose I can see.

`enabledEvents` now carries `Pair<Int, Boolean>?`, so `handleSelectionChange` takes that type. It ignores the payload and just pauses. I'll subscribe with plain `observe` in place of `observeEvent(owner, false)`. That may mean a last value gets redelivered when the view is recreated. Since the handler only pauses when something is playing, that is probably harmless, but it's worth a look at how `enabledEvents` is typed.

Other places have to move in step. `AudioFilterController` needs the same switch to `audioTrackEditor()`, `isOriginalVolumeOn()`, `isVisible()` and plain `observe`. It also needs the controller call's parameter name, which is spelled `lisenter`. Its record-items callback takes `AudioRecordItem`. `AudioFilterViewModel.selectedItemLiveData` becomes `Pair<Int, UIAudioFilterItem?>` so the "none" entry can post a null item. `AudioRecordPanel`'s imports move to the `app.fileutils` helpers and the effectone `RecordingState`. I still need to check the remaining callers of `editorState` across the editor UI.

A Robolectric test should set up a resource repository that returns two voice filters under `PREVIEW_EDITOR_VOICE`. It should register the plugin with that repository as owner, attach the panel to a `FragmentActivity` backed by a real editor, then lay out the list and assert three rows. It should click position 2 and wait until the effect module's `audioFilterController.getAudioFilter()` is non-null, checking that the right path and name were applied. It should then click the "none" row and assert the filter is cleared.